The shared preferences helper exposes its plain string reader under the unclear name getString2. There is no "first" version beside it, so every session class and caller reads oddly. It should carry a plain, conventional name so the code reads clearly and new callers find it easily.

Prefs has one string reader, getString2, which returns getPrefs().getString(key, "") and so reads a missing key as the empty string. The "2" suffix is unclear and hints at a sibling method that probably isn't there. I will rename the method to getString. The body and the empty-string default stay exactly as they are, so an unset key and a cleared key still look alike. I could add a delegating alias instead, but that keeps two names for one behaviour. A straight rename is cleaner, since all callers are internal and I can update them at the same time.

Every caller has to move with it: RecruitSession, K12Session, UserSession, TutorSession, ToySession, NearKinderSession, the userType check in SchoolDetileActivity, and SessionTest. I still need a project-wide search for any other reference. The existing test should keep passing with getString. It pins down that NearKinderSession.setType writes the "userType" key that the school page reads.